SettingsItem in the settings Swing package still uses the old resource-lookup class from the DXF file package, and it still uses the old method names on it and on BaseSetting. The project has moved to a renamed lookup API, so this file no longer compiles. Bring it into line so settings editors again get their localized name and tooltip.

Right now SettingsItem imports ResourceLookup from de.torrino.dxf.file. Its constructor calls getString with the key plus the suffixes "-NAME[ACTION]", "-TTT[ACTION]" and "-DESCR[ACTION]" for the given Locale. The second constructor takes a BaseSetting and passes setting.getResourceBase() on to the first. The surrounding code has moved on. Messages has been replaced by I18n, AppData has given way to unnamed.EedAppEntry with renamed CodeTypes accessors, and the lookup class now lives as unnamed.ResourceLookup with a locale-aware getLocalizedString. BaseSetting probably exposes getResourceKey instead of getResourceBase. So the fix is to switch the import and the two renamed calls, and nothing more.

I could route everything through I18n instead. But I18n.getString takes no Locale, and here the locale passed in at construction has to decide the text. I keep the semantics the same: the name and tooltip are fixed when the object is built. The DESCR lookup still throws its result away, as it does now. A test should build an item for a key under two locales and check that the name and tooltip come from the matching suffixed keys.